The button styling code in MoreActivity wraps every integer literal passed to the MaterialButton setters in a redundant int cast, for example `(int)(10)` and `(int)(100)`. This applies to the stroke width, corner radius and icon size calls. The same pattern appears in ChillActivity and other screens. The casts do nothing, make long runs of near-identical setup lines harder to scan, and suggest a conversion that is not happening. Please tidy these calls so they read plainly as literal values. The buttons must keep exactly the same look on every screen.

In `MoreActivity`, a long block styles each MaterialButton in turn. For `materialbutton9`, `materialbutton1`, `materialbutton2`, `materialbutton8` and `materialbutton4`, it sets a white stroke colour, a purple ripple, a stroke width of 10 and a corner radius of 100. Later it sets an icon size of 100 on those five buttons and on `materialbutton10`, and gives `materialbutton10` the same corner radius and stroke width. Every one of these numeric arguments is written as `(int)(10)` or `(int)(100)`. The operand is already an int literal, so each cast is an identity conversion. The compiler yields the same value with or without it.

These casts are noise, not a bug. Their main harm is in the reading. In a block this repetitive, a cast reads as a hint that something was once a float or a computed dp value and is being truncated. The existing comment explains that these setters take raw pixels, which makes that hint misleading: a reader might look for a conversion that is not there. Writing bare literals makes the raw-pixel values obvious, and that matches what the comment describes.

I am only removing the casts. I am not changing any number, the order of calls, or which setter receives which value. The comment on raw pixels stays as it is, as does the comment on the null icon tint being replaced before the mode branches run. Pulling the repeated styling into a helper loop over the buttons would be a bigger change. The code hints at it, but it would reorder calls and mix a structural refactor into a cosmetic one. Moving to dp-based values would change how the buttons look on some screens. Neither belongs in a cleanup whose whole promise is no visual change.

Overload resolution is the one edge case worth checking. If any of these setters had both an int and a float overload, dropping a cast could in principle change which one is picked. Here the argument is an int literal either way, with or without the cast, so the chosen overload cannot change. The argument type is identical, and the compiled calls should be identical too.

`ChillActivity` uses the same pattern in the form `(int)10` and `(int)100` on `materialbutton9` through `materialbutton12`. It gets the same treatment so the two screens read alike. Other screens probably carry the identical idiom and should be swept in the same pass. Elsewhere, a cast might wrap a real expression, such as a float calculation or a division. In that case the cast does real work and must stay, so each remaining occurrence needs a look rather than a blind search-and-replace. Only casts around plain integer literals are safe to remove.

Since behaviour is meant to be identical, there is little new to assert. A useful check is a UI or instrumentation test that inflates the screen and reads back each button's stroke width, corner radius and icon size. It should confirm the values are still 10, 100 and 100 after this change. Beyond that, a clean build and a visual spot-check of the light and dark mode branches should confirm nothing shifted.